The screen components in this UI layer name their callback types inconsistently. Some use a bare `functions.Function3` or `functions.Function1`. Others use short, unclear types such as `Y1.c_2` and `Y1.f_2`, with single-letter methods like `k` and `d`. These components pass lambdas to each other, so the mismatch makes the code hard to read and the casts between them fragile. Every callback should use Kotlin's standard function types, written fully qualified.

Right now `CatalogLambda` implements `functions.Function3` and takes its `onPick` callback as `functions.Function1`. Inside the tile branch it casts the captured callback back to `functions.Function1`. In the list branch it casts the remembered `ListContentLambda` to `Y1.c_2`. Its neighbours are not consistent either. `ScreenTabsContent` implements `Y1.c_2` with a method `k`, and `FavoritesItem` and `EpisodeItem` implement `Y1.f_2` with a method `d`. `ScreenTabsContent` casts its `third` field to `Y1.c_2` and then recasts it to `functions.Function1` to build `CatalogLambda`. It is unclear whether these short names resolve to the same interfaces as Kotlin's `Function1` and `Function3`. If they do not, these casts can fail at runtime.

I am settling on `kotlin.jvm.functions.Function1` and `Function3`, fully qualified, rather than adding imports or a local alias. Spelling out the package at each use makes clear which type is meant.

In `CatalogLambda` this touches the `implements` clause, the constructor parameter and both casts. The remember and key logic (`changedInstance`, `changed`) stays as it is, and only the types change. The other components need matching edits. `k` and `d` become `invoke` so they actually override the standard interfaces. The `onToggle`, `onAddToList` and `onFavoriteToggle` fields take the new type. The remaining callers in other files probably still use the old names and need a look.

A test should build the tile grid and list variants. It should check that the `onPick` passed through `ScreenTabsContent` reaches the fourth tile's action without a cast failure. It should also check that each component is invocable through `Function1` or `Function3`.